Chat shows the wrong name and avatar for the signed-in member. Outgoing chat messages send it to the server too, and the card page shows the wrong avatar. The app keeps extra copies of the member's profile data under unclear names like memberName, memberAvatar, avatarPath and b. These are probably not filled in where the real profile fields are. That can leave names blank, avatars broken and the "you cannot order from yourself" check not working. Every screen and request should read the member's name, avatar, id and token from one consistent set of values.

In the chat activity, some message paths fill in the name and avatar from PublicParams.memberName and PublicParams.memberAvatar. These are the history-loading branches that end in setMine(false), and the incoming contentType 101 and 102 handlers. The two send threads post the same two fields as sendMemberName and sendMemberAvator. The card screen builds its avatar URL from PublicParams.avatarPath. DoctorMainActivity compares PublicParams.b against the doctor's memberId to stop self-orders. Several request threads and Retrofit calls pass PublicParams.publicParamA as the token. These values duplicate what nickName, pictureUrl, memberId and token seem to hold. I can't vouch that the duplicates are assigned anywhere at login, so their "" defaults are probably what gets used. The fix is to point every reader at the canonical fields and delete the duplicates. Deleting them lets the compiler catch any reader I miss.

I'm not adding a step that copies the profile into the old names at login. That keeps two sources of truth and leaves names like b and publicParamA in place. So in this activity I swap memberName for nickName and memberAvatar for pictureUrl in all four places. In the same pass I fix the send threads, the card screen, the four order-button checks and the token users. Then I remove memberName, memberAvatar, avatarPath, b, commonParam and apiKey from PublicParams. publicParamA is probably worth removing too, once nothing reads it.

There are some edge cases. PublicParams.memberId.equals(...) throws if memberId is null. The existing comment claims a null only gives false, and that is true only when the argument is the null one. The card screen now prefixes ApiClient.baseUrl to pictureUrl, so I need to check whether pictureUrl is already absolute. A test should log in, then check that a received 101 or 102 message and reloaded history show nickName and pictureUrl. Outgoing requests should carry the same values. Ordering from your own doctor page should show the toast.